Several classes type their state-flow fields and locals with an opaque name, d3, imported from kotlinx.coroutines.flow. In TakePhotoViewModel, the photo state, photo result and loading fields all use it, as do the locals built in the constructor. Other view models, LoginTokenHandler, NetworkStateManager and AppHelper do the same. Readers cannot tell from the declaration that these are mutable state flows. The wanted outcome is that every such declaration names the real coroutines type, so the code reads plainly and works with the standard API. The flows' values and their initial states should not change.

Right now TakePhotoViewModel declares photoState, photoStateFlow, photoResult, photoResultFlow, loading and loadingFlow as d3. The constructor builds each pair from StateFlowKt.MutableStateFlow, starting at CountdownFinished.IDLE, a PhotoCaptured built from roundedTimeText(), and Boolean.FALSE. Each pair shares one instance. What d3 stands for is unclear from the name. The factory calls suggest it is meant to be the mutable state flow interface, so I will type these fields and locals as MutableStateFlow. The constructor body stays as it is, including the order in which timeText gets set through roundedTimeText() before the capture callbacks can read it.

I could instead wrap or alias d3 locally. That only hides the problem, and it leaves the class mismatched with callers elsewhere that also move off d3. Renaming the type at every use keeps all of the flows consistent. Within this class the change is only in declarations, so the values the flows hold and the way the pairs share instances do not change.

The same rename has to reach every other declaration and call site. AddressEditViewModel and AppHelper call state.i(...) inside compare-and-set retry loops, and those become compareAndSet. PermissionSetViewModel calls mutableState.j(...), which becomes setValue. CompositeTouchListener also types actionDownState as i2_2, which needs the same treatment. Any code that still imports d3 or i2_2, or calls the short method names, will fail to compile, so I need to search the whole project for them. A test should check that TakePhotoViewModel's paired fields are the same instance and that each flow's initial value is unchanged. It should also check that the compare-and-set loops in AddressEditViewModel and AppHelper still leave the expected final value.